The cell-format (Xf) record's alignment and option accessors give wrong answers and sometimes write bad bits. Changing horizontal alignment can leave stale bits behind. Several "is this alignment?" checks report true for alignments that merely share bits. Word wrap cannot be turned off. Setting the context read order corrupts neighbouring fields. The parent XF index is read with whatever shift was last used. I want each setter to write exactly its own field and each predicate to be true only for its exact value, so formats round-trip correctly when files are read and written.

The horizontal alignment lives in bits 0–2 of alignment_options, yet setHAlignment clears with 0xFFFC, which covers only bits 0–1. Switching from an alignment that uses bit 2 (such as FILL) to another one leaves bit 2 set, and the stored value becomes a blend of the two. The predicates have a related flaw. isLeft, isCenter and isFill test whether their constant's bits are present, so any alignment value containing those bits also matches. isGeneral ORs the options with 0xFFFC and compares to GENERAL, which looks only at two bits. Because it works on a sign-extended short, it also depends on the sign of the options. The vertical pair behaves the same way: isVertical_top uses the OR trick against 0xFFCF, and isVertical_center and isVertical_bottom are bit tests rather than equality tests.

The fix is to isolate each field with its own mask and compare the result exactly. Horizontal uses 0x0007 and setHAlignment clears with 0xFFF8. Vertical uses 0x0030. The "top" and "general" cases become a masked compare against zero, because GENERAL and VERTICAL_TOP are never ORed into the field. I am not using the constants themselves as masks. The OR trick only worked because those constants happen to equal the clear masks, and that coupling is what produces the errors. I am keeping setVAlignment's logic and only clarifying its comment. isRight, isJustify and isVertical_justify keep their current form for now, but they probably share the bit-test weakness and still need a look.

setReadOrder clears bits 6–7 and then ORs in order without masking it. For ORDER_CONTEXT, which the old isOrder_context compared against the result of ORing with 0xFF3F (probably that same mask value), this sets nearly every other bit of indention_options. I will skip the OR when the order is ORDER_CONTEXT, matching how GENERAL and VERTICAL_TOP are handled, and make isOrder_context test whether (indention_options & 0x00C0) is zero. Other order values are still ORed in unmasked, so they must fit within 0x00C0, and the comment will say so. isOrder_LToR still needs a look for the same issue.

getixfParent reads the field shift without setting it, so the result depends on whichever accessor last assigned shift. I will compute it with shiftCount(IXFPARENT) first, the same way the other shifted reads probably do. setIsWordWrap ORs in 0x0008 regardless of its argument, so passing false never clears wrap. It should set or clear FWRAP according to wrap and cast back to short. I am leaving the setAtrAlc call alone.

Tests should cover several cases. Set each horizontal alignment in turn, including going from FILL to LEFT, and check that exactly one horizontal predicate is true. Do the same for the vertical alignments, including moving back to top from another value. Turn wrap on, then off, and check that bit 0x0008 clears. Set a context read order over existing indention bits and confirm that the other bits are unchanged and that isOrder_context is true. Read a nonzero parent index straight after calling an unrelated shifted accessor, and check that the value is still correct.